Several helpers in the reader and advertising code carry an unexplained "2" suffix: the query-string lookup used by the banner and ad classes, the display-metrics accessor, the file-read helper and the pending-request listener callback. The suffix says nothing about how each differs from a plain version, so every caller reads as if it picks a special variant. The query helper is wanted as plain `getQueryParameter`, and the other helpers as plain names too. Banner parsing must behave exactly as before: the same required values, the same defaults and the same handling of malformed URLs.

The `BannerParams` constructor reads its settings from the banner URL through `RalsaviaUtilities.getQueryParameter2`. It parses `width`, `height` and `refresh` as required integers. It treats `interval` as optional with a default of 0, `padding` as optional with a default of 5, and `backgroundverticalpadding` as optional with a default of 0. It turns `backgroundcolor` into a "#"-prefixed string, or an empty string when the parameter is absent. Any parse failure is caught and logged, so the fields assigned before the failure keep their parsed values. None of that logic needs to change. The only problem is the suffixed name, which suggests a second, special variant of the lookup where the callers just want the plain one.

I rename the call sites to `getQueryParameter`. I leave the other option, keeping the suffixed name and adding a plain-named wrapper, because that leaves two names for the same thing. The same lookup is called in the PDF reader activity, the interstitial activity, the advertising service, the gallery activity and the application's URL routing, and those callers have to move along with this one. The sibling renames go at the same time: `getDisplayMetrics2` on the application, `readAll2` on the file storage and `run2` on the pending-request listener. The utility's own declaration and the interface that declares `getDisplayMetrics` probably need the matching rename. I still need to check that no `getQueryParameter` overload with a different signature already exists in the utility class, because the renamed calls could bind to it instead.

A test should pin down that `BannerParams` gives the same results with the renamed lookup. A URL with every parameter set should yield all the values, including the "#"-prefixed colour. A URL with only `width`, `height` and `refresh` should yield `interval` 0, `padding` 5, `backgroundColor` empty and `backgroundVerticalPadding` 0. A URL with a non-numeric `width` should be caught and logged without throwing.